Several methods assign a result to a local variable only to return it or store it on the very next line. `CytavoFuelContent.rod` is one of them. These throwaway locals add noise and trip "redundant local variable" style checks. The code should read directly, with no change in behavior.

Right now `rod` builds the registry handle through `Cursed.REG.item(...)`. That call uses the definition's id path, a factory creating `CytavoFuelItem`, and properties with `stacksTo(1)` and a `craftRemainder` of `CursedItems.CYTAVO_ROD`. It then chains `.state(CursedDataComponents.THERMAL)`, stores the result in a local named `value`, and returns it on the next line. The local carries no name worth keeping and is used for nothing else, so returning the expression directly is the cleanest fix. Extracting a helper or renaming the variable would only move the noise around.

The same pattern shows up elsewhere. A float read in the instrument snapshot parser can be returned directly. In the elevator radio menu, the stack can be assigned straight to `boundStack`, so I'll fold those in too. Evaluation order and the returned object stay identical, so there are no edge cases to worry about. Existing registration and menu tests should simply keep passing, and no new test is needed.